The GST screen's touch handling for the ABN field's end icon does not build against the current fragment. It references a binding field and a view-model accessor that no longer match the fragment. Taps on the icon need to reach the view model again as an icon-tapped contact event.

In the ACTION_UP branch, TouchListener casts gstUpdateFragment to GstUpdateFragment. It reads an abnEditText from its binding and checks whether rawX lands inside the end compound drawable, meaning x is at or beyond right minus the drawable's bounds width. If so, it posts ContactParcel.ICON_TAPPED through getViewModel()._contactEvent. Several things break this. The binding is private in the fragment. The view model is exposed as the viewModel property, not through a getViewModel() method. ContactParcel has only CLEARED and SUBMITTED. The layout's field is named usernameInput.

I point the lookup at binding!!.usernameInput and call viewModel directly. I also make binding non-private and add ICON_TAPPED to ContactParcel. I could add a getter to the fragment instead, but using the existing property is simpler. A null binding after onDestroyView would still throw on the !!, so the listener should only fire while the view exists. A test should check that a tap past the icon boundary posts ICON_TAPPED and that other taps post nothing.